When the app is updated from an older version and starts again, the service that starts on launch should get a fresh chat access token for the signed-in account, not keep using the one stored before the update. The new token must still belong to the same user. Today nothing checks this, and the tests cannot drive a token refresh through the account authenticator at all.

In the test host, `AppHost` binds the app's authenticator service inline, and only while adding an account at sign-in. It registers the authenticator with the shadow `AccountManager`, grants the account-manager permission, builds the service and wraps its binder. Robolectric's `ShadowAccountManager.blockingGetAuthToken` only returns a cached token. It never asks the authenticator. So once the cached token is cleared, which is probably what the app does after an update, the code gets null instead of a token refreshed at the fake server. I want a shadow, registered for every test in robolectric.properties, that does what Android's account service does. On a cache miss it finds the authenticator whose metadata declares the account type, calls `getAuthToken`, and caches the `KEY_AUTHTOKEN` it gets back. I could stub the token in the test instead, but that would skip the authenticator's real refresh path, which is the thing under test.

To reuse the binding, I am pulling it out of sign-in into a static `bindAuthenticator` that builds its own `ACTION_AUTHENTICATOR_INTENT` intent. `authenticatorType` and `metaDataAttribute` become static and read the application from `RuntimeEnvironment`. The service has to be created on the main looper, while `blockingGetAuthToken` is called from a worker thread. So I post a `FutureTask` to the main handler for the binding, then call the binder on the caller's thread.

The test does the following:
- signs Ann in;
- sets the last seen version to 1.11.0;
- ends the process and relaunches;
- records the stored access token;
- runs the started services;
- asserts that the new token differs and that the server maps it to Ann's user id.